The image report list in the report screen no longer compiles against the reworked generic NucleoRecyclerAdapter. The base class now expects a differently named binding factory and keeps the item list itself. This adapter needs to match that contract, as the other adapters are doing, so the report screen builds and shows image rows as before.

ImageReportAdapter already extends NucleoRecyclerAdapter<ImageReport> with a typed createItemViewHolder. Two things are out of step with the reworked base class. It overrides createViewBinding, which the base no longer declares as an overridable factory; the base now uses createBinding, which is probably why the override fails. It also declares items as a private val, which probably clashes with or shadows the list the base class now holds. I'm renaming the override to createBinding and updating both callers, createItemViewHolder and onCreateViewHolder. I'm also turning items into a plain constructor parameter that is only passed up to the base.

I'm keeping both holder factories because the comment says they build the same ImageReportViewHolder from ItemImageReportBinding, so the rows don't change. Inflation still uses parent.context with attachToRoot false. I still need to check whether anything in this class reads items directly and should use the base's list instead. A test should confirm that the adapter builds and binds an ImageReportViewHolder for each ImageReport item.